The buildErrorMsg parameters are misleadingly named. The interface calls them errorCode and languageId, and the XML handler calls the second one id. In fact, the second argument is the encoding that goes into GateWayServletResult, and the third is the error identifier. Callers and implementers can easily pass the wrong values. The names should say what each argument really means, consistently across the interface and its implementations.

Today XmlActionHandler.buildErrorMsg takes (Exception e, String id, String errorId). It passes errorId to buildErrorXml or buildStaticErrorMsg, and passes id as the second constructor argument of GateWayServletResult in the normal path and in both catch branches. The ActionHandler interface declares the same method as (Exception e, String errorCode, String languageId). So the interface and the implementation disagree about what the arguments are, and neither name describes the value that actually reaches GateWayServletResult. The second argument is used as the result's encoding, so I'm naming it resultEncode. The third goes into the error XML, so I'm naming it errorId, matching the implementation.

This is a rename only, with no behavioural change. Argument order and types stay the same, so callers compile unchanged. Only the interface declaration and this implementation need editing, though other ActionHandler implementations probably deserve a look for the same naming. I don't think a test is needed beyond confirming that the error result still carries the encoding that was passed in.